The test driver's time-advancing method takes a milliseconds argument, yet every caller in the app tests passes 0 and just wants one short step. The parameter suggests callers can ask for longer waits, which nobody does. Waiting on a condition is already handled by the driver's bounded waiting helpers. I want the step to take no argument and to be documented as one moment of about 20 ms. Every test base and test that advances time should use it the same way.

Today pump(long ms) works out an end time from System.currentTimeMillis() plus ms. It then loops at least once. Each pass starts the services the app has asked for, idles the main looper's shadow for 20 ms and sleeps 20 ms, and it keeps going while the clock is short of the end. Every call in the driver passes 0: after building an activity, inside the two waiting loops bounded by WAIT, and after a click. The test bases for money, social and cars, and HomeScreenTest, WelcomeTest and ProfileTest, all do the same. So only the first pass of the do-while ever runs, and the argument is dead weight that hints at a way of waiting nobody uses.

I'll drop the parameter rather than keep an overload or a default. With the loop gone, the body becomes the single start-services, idle, sleep pass. That is exactly what pump(0) does now, because the loop always runs once before checking the clock, so behaviour stays the same. Longer waits belong in the existing predicate-based waiting loops, which already call the step repeatedly and give up after WAIT. A fixed-duration wait would tend to invite sleeps that make tests flaky. The doc comment will say it lets a moment of 20 ms pass.

Every call site has to change together or the build breaks. That means the driver's own activity start, loops and click, type in MoneyBase, tap in SocialBase, the camera result in CarsBase, and the three tests. Nothing new needs a test; the existing suite passing unchanged shows the step still behaves as before. While here I'll also document appThreads as the threads running NormalService's code.